Several names in the Stage class misdescribe what they hold, which makes the placement and drawing code hard to follow. The field called `frame` is really an optional background fill colour. The two rectangle buffers in the overlap check do not say which one is the candidate. Two booleans named `arrow` and `fastMissiles` actually carry a flip choice. The "decor" spawner and its `fixed` flag are misnamed as well. I want these renamed and a couple of pointless temporaries dropped so that the code reads as what it does. Behaviour, placement results and rendering must not change.

This is a readability pass over Stage, so behaviour is the constraint. The field `frame` is set to -1 when a stage is reset and to 0x00E09C61 for one stage's background case. The paint path then checks `frame != -1` and, if it is set, fills the area with `new Color(frame)`. Nothing about it is a frame. It is a background colour with -1 meaning "none", so I'll call it `bgColor` and change the reset, the assignment and the paint check together. `loadNamedPiece` also has a `byte frame` parameter. That is a separate local that shadows the field, and it keeps its name. Once the field is renamed, the shadowing goes away too.

In `tryPlace`, `boundsA` gets the new sprite's default bounds shifted by `pt`. Its top edge becomes `sortKey`, and it is then inflated by `padding`. `boundsB` is refilled for each existing object and tested against it with `rectsIntersect`. Calling these `newBounds` and `otherBounds` makes the asymmetry clear: only the candidate is padded. Both fields are simply reassigned from `getDefaultBounds()`, so the rename changes no aliasing or allocation.

The boolean in the random burst loop is called `arrow`, but it is only a coin flip, forced false for types 19 and up, and the existing comment already says "never flipped". I'll rename it `flipped`. Likewise `fastMissiles` has nothing to do with missiles. It is a random boolean, false whenever `circling` is chosen, passed as the third argument to `tryPlace`. I'll call it `flipFirst`. I am reading the third parameter of `tryPlace` and `spawnBurst` as a flip flag, but I should check their bodies to confirm the new names match what those parameters do.

`spawnDecor(boolean fixed)` loads a fixed set of named pieces. When the flag is true, it also picks a random `kind` from 25 to 29 and loads that variant. So "fixed" means the opposite of what the flag does. I'll rename the method to `spawnDefaults` and the flag to `variants`, and update the call in `enterStage`, where stage 6 passes false. The doc comment and the inline comment there say "decor", so they change to "default pieces" to match.

Two small clean-ups fit the same pass. In the piece-budget loop, `int start = pieceBudget--; if (start <= 0) break;` is the same as `if (pieceBudget-- <= 0) break;`. The post-decrement still compares the old value and still decrements before the break, so the loop count and the final `pieceBudget` stay the same. In `loadNamedPiece`, the local `uiFont` is just an alias for `tiles`, so I'll pass `tiles` directly. Since the class is final and these members are private, the renames should stay within this class. I'll still search the project for any reflective or string-based references before assuming that.

To check for regressions, I'd run stage generation with a fixed random seed for each stage id, stage 6 included, and compare the placed pieces, their positions, sort keys and flip states against the old run. I'd also check that a stage with the background case still fills with that colour, and that a freshly reset stage with `bgColor` at -1 does no fill. Finally, the budget loop should run exactly as many iterations as before, including when `pieceBudget` starts at zero or below.